Three recompose callbacks registered in AdsPromptContent are inconsistent with the restart classes the composable functions now rely on. The header's restart, the practice result's restart, and the clickable item's restart should each re-invoke the correct composable with its stored arguments. This matters because a scoped recomposition has to redraw the same part with the same inputs.

Each composable here ends by taking the scope from composer.v() and, when it is non-null, setting scope.d to a restart object. The practice section currently uses PracticeRestart(this, practiceState, changed, 5) and the header uses HeaderRestart(changed, 1, this). Those should be consolidated. The header can use CardRestart: kind 0 calls Card with the stored isActive, and any other kind calls Header, both passing changedBits | 1. So the header registers CardRestart(changed, 1, this, false). The isActive value is ignored on that path, and false is just a placeholder. The practice restart moves to PracticeResultLambda with the same arguments. The new ItemRestart has no kind parameter because it only ever restarts ClickableItem, so the trailing 1 goes away. The imports for HeaderRestart and PracticeRestart can then be dropped, and PracticeResultLambda needs importing.

I still need to check that nothing else constructs HeaderRestart or the old ItemRestart signature, and that PracticeResultLambda treats kind 5 the way PracticeRestart did. A test should trigger recomposition of the header and the clickable item and confirm that Header and ClickableItem are called again with changed having bit 0 set and the original label, isActive and onClick.